Block screens now describe their filter panels by group types plus a "live games" flag, but the filter panel repository's group update still takes fully built groups, a localization source and a special-category flag. The interactor forwards its tag and send-event flag into those unrelated slots. The API should take a tag, the wanted group types and the live flag, and return the groups built from them.

Right now `FilterPanelRepository.updateFilterGroups` accepts a nullable `localizationSource`, a list of ready-made `FilterPanelGroup`s and `isSpecialCategory`, and returns groups rather than storing them. `FilterPanelInteractorImpl.saveGroupsAndNotify` passes its `tag` as the localization source and its `sendEvent` as the special-category flag. The types line up, but the meanings do not. The new tab filter panel only carries a list of `FilterPanelGroupType` and an `isLiveGames` flag. So the caller cannot build groups itself, and the repository has to build them from types under a tag.

I'm changing the signature to a nullable `tag`, a list of `FilterPanelGroupType` and `isLive`. I'm also renaming the observe, save and reset parameters to `tag` and `groups` so the whole interface speaks one vocabulary. I'm not keeping an overload that takes built groups, because it would leave the mismatched path alive. The interactor and its interface change to pass `types` and `live` straight through. The repository implementation still needs a look to map types to groups and to handle a null tag and an empty type list. A test should pin down that the interactor forwards tag, types and live unchanged, and that an empty type list gives back an empty result.